The main web tab no longer matches the shared GNB title selector, layout resources and search-keyword handling that the other main tabs (My Page, History, Category) now use. It should build against them and refresh its search box the same way those tabs do, so behaviour stays consistent across tabs.

In onResume, MainTabWebFragment registers a search keyword observer on llGnbTitleSelector. On each keyword update it calls SearchKeywordManager.updateSearchKeywordIfNormalType with the incoming data. My Page is switching its observer to call titleMainSelector?.setSearchBoxLink() on the selector and ignore the keyword. I want the web tab to follow that path too, so keyword updates are handled the same way on every tab. The lambda parameter becomes unused, so I name it with an underscore. The safe call keeps the behaviour a no-op when titleMainSelector is null. I still need to check whether updateSearchKeywordIfNormalType has any remaining callers.

Two other references have to change with it. The binding is inflated from R.layout.main_tab_web, which needs to point at the main_tab_webview_layout resource. I need to confirm MainTabWebBinding is generated from that layout. GnbTitleObserver builds its item from GnbTitleSelector.TitleType.Home, and History and Category now use GnbTitleSelectorType.Home for that value, so I use the same name here. GnbTitleObserver keeps the reset-to-Home-then-updateCart order. A test should check that a cart count change still resets the title to Home and then applies the count. It should also check that a keyword emission calls setSearchBoxLink on the main selector.